The purchase dialog obtains its billing helper through an unclear internal call, `n4_2.c`, fed with an ad-hoc property of the Google Play store entry. The other purchase screens do the same in inconsistent ways. Billing setup should go through one clear, shared entry point keyed on a single store identifier, so every screen creates billing the same way.

Right now `onCreate` in `BasePurchaseDialog` sets `billing` from `n4_2.c(ReleaseConfigurations.Store.GOOGLE_PLAY.h())`. The class comes from an internal play_billing package, and `h()` is an unclear accessor. Other screens reach the same helper through `getId()`, `getBillingType()`, `getKey()`, `storeId()`, `storeName` or `getCode()`. One dialog even goes through a gson internal class. That makes it impossible to tell which store value is really meant. I want every creation site to call `BillingManagerFactory.create` with `Store.GOOGLE_PLAY.paymentProviderId`, and to drop the `n4_2` import.

I am not patching each accessor in place, because then the spread of accessors would remain. The timing stays the same: `billing` is still assigned only in `onCreate`, and the comment about `loadPrice`, `onClick` and `onActivityResult` still holds. I still need to check that the factory returns the same helper type these fields expect. A test should confirm that after `onCreate` the dialog holds a non-null billing helper built for the Google Play provider id.